This episode/channel widget uses bare numeric literals where framework constants exist. It passes the literal 2 as the unit argument to setTextSize on the channel name and play name labels. It passes -1 to setRepeatCount on the scrolling translationX animator. Someone reading the code has to already know that 2 means scaled pixels and -1 means repeat forever. The same kind of cleanup is being done elsewhere in the project. The wanted outcome is that these calls say what they mean by name, with behaviour left exactly as it is. Text sizes and the looping scroll animation must not change.

Right now the carousel-channel branch (getCircleTag() == 0) calls tv_channel_name.setTextSize(2, …) with a pixel offset from R.dimen.text_size_px_17. In the playback list, the carousel case does the same with play_name.setTextSize(2, dimension). The animator built from ObjectAnimator.ofFloat on translationX runs for 4000 ms with setRepeatCount(-1). Each of these magic numbers matches a named framework constant. The unit 2 is TypedValue.COMPLEX_UNIT_SP, and -1 is ValueAnimator.INFINITE. The name tells the reader what was meant.

I use ValueAnimator from nineoldandroids, not android.animation, because currentAnimator is a nineoldandroids ObjectAnimator. Mixing the two libraries would be confusing even though the value is the same. That means adding imports for android.util.TypedValue and com.nineoldandroids.animation.ValueAnimator. Because the constants carry identical values, runtime behaviour is unchanged. One oddity stays as it is: the code feeds a pixel-offset dimension into an SP unit, so the text may get scaled twice. Changing that would change how the labels look, so I leave it for a separate look. The same goes for the cast to int on getDimensionPixelOffset, which already returns an int. The goal here is only readability.

Other files in the project get the same treatment. The literal 66 in the key handler becomes KeyEvent.KEYCODE_ENTER, and the SDK check uses Build.VERSION_CODES.M. The switch cases use named menu and direction constants. None of these need coordinated changes in this file. There is no new behaviour to test. A check, manual or on a device, should confirm that the carousel channel and play name labels still render at the same size. It should also confirm that the marquee-like translation still loops without end.